The conference screen containers do not line up with the base container contract. They still override the old refresh and padding hooks, `updateContent` and `applyPadding`, so their overrides no longer match the base class methods. The present-room state container should answer the current hooks, `updateUI` and `updatePadding`, so that its content refresh and close-button padding run again.

`PresentRoomStateContainer` overrides `updateContent` and `applyPadding` with `@Override`. The base container declares `updateUI()` and `updatePadding(PaddingInfo)` instead, so these overrides no longer match anything there. It also calls `applyPadding` on itself during setup when `getPaddingInfo()` returns non-null. The fix is a straight rename rather than an adapter in the base class. Sibling containers such as `PrepareStateContainer`, `CallingStateContainer` and `NewCallOutStateContainer` are moving to the same names, and keeping aliases would leave two hooks that can drift apart.

The bodies stay the same. The padding override still calls super first, then returns early while `initialized` is false, so the close button is only padded after init has looked it up. The internal call site in setup has to follow the rename too. Other callers of the old names elsewhere in the project still need a check. A test should confirm that `updatePadding` before init leaves the close button alone, that it pads the button after init, and that `updateUI` returns early when `getPresentModel()` is null.